The international wallet transfer test is flaky. It types the wallet number as soon as the receiver screen opens. If the countries data has not arrived yet, the number ends up without the +992 dial code and is never looked up, so the flow stalls. The test should type only once the field is ready.

Right now the helper waits until the destination is transferInternationalCardFragment and then calls Transfer.typeView on R.id.walletNumber straight away. The old comment assumed the field's mask always puts +992 in front. But the mask and the dial code are set only when the countries' answer comes back. When typing wins that race, the field holds a bare number, and the lookup never fires. Waiting for the screen's destination is not enough, because the fragment is up before the answer comes back.

The signal I can observe is the field itself. I'll add an AppRun.waitFor step that searches Transfer.views() for the view with id walletNumber and checks that its text, cast to EditText, starts with "+992". Then I type. That needs the EditText import. A fixed sleep would only hide the race. I'll rewrite the comment to explain why the wait exists.